When an archive import replaces an existing board, the board's notes are deleted and recreated from the archive. Each note's favourite date is lost, because that date lives only in the local database and not in the archive. The import needs to read, before it deletes anything, every note of the board together with its favourite timestamp. It can then put those dates back on the recreated notes, so users keep their favourites across a re-import.

Today NoteDao can list a board's notes through selectNotesForBoard, but that returns full SelectNotesForBoard rows through the note cursor mapper. That is more than the import needs and does not single out the favourite date. Notes are not tied to a board directly. They reach it through their group, so the query has to join note to `group` on groupUuid and filter on `group`.boardUuid. It only needs two columns, note.uuid and note.favoriteTimestamp. I'm writing it as a generic query that takes a caller mapper of (SyncId, Instant?), the same way SQLDelight-style generated queries do, so the import can build a map directly. The uuid is parsed into a SyncId and the timestamp stays nullable, because most notes are not favourites. Listeners cover both "note" and "group", since a change to either table changes the result.

The import task also needs the other pieces an import uses: the syncedFiles queries on Database, insertNoteOcrInfo, and the switch to noteQueries and groupDao calls. A test should insert a board, a group and a note, then check that selectDatesByBoard returns that note mapped to its favourite instant. The same test can cover unused OCR requests being deleted and synced files being replaced.